The loading-dialog helper is called in different ways from screen to screen. Some callers show it with one method and hide it with `dismissLoading`, while others use `cancelLoading` or `hideLoading`. Debug output also goes through a generic `LogUtil.log` call with no level. Anyone reading a screen cannot tell whether these hide variants behave differently, and new code keeps picking names at random.

I want one obvious way to show the dialog, one way to dismiss it, and log calls that state their level. Every screen, including the activity detail screen, should use them. What users see should not change.

The activity detail screen makes three network calls: `initData` loads the topic, `bindLeftButton` ends the activity through `deleteActivity`, and `updateStick` changes the top flag. Each call follows the same pattern. It shows the loading dialog with "正在加载中..." before subscribing, and then hides it first thing in both the success consumer and the error consumer. Every call uses `LoadingDialog.showLoading` and `LoadingDialog.dismissLoading`, with `getCurrentActivity()` as the context. The edit button also dumps `detailInfo` through `LogUtil.log` before handing it to the editor.

The need is not a bug in this screen. The project uses several names for the same dialog action. Elsewhere the same dialog is hidden with `cancelLoading` or `hideLoading`, and nothing in those call sites suggests the variants mean anything different. The helper is being reduced to a single `show`/`dismiss` pair, and `LogUtil.log` is giving way to the level-named `LogUtil.i`. Once that happens, this file must move to the new names or it will stop compiling. The same sweep also covers other touch points, such as the network check in the exam paper adapter and a countdown callback in the group task screen. Those are separate renames and do not affect this file.

I could keep the old names as deprecated wrappers that forward to the new ones. I would rather update every caller in the same change. The helper is internal to the app, so there is no outside consumer to protect. Wrappers would also keep exactly the ambiguity this cleanup is meant to remove. Whether the old methods are deleted or left behind in `LoadingDialog` and `LogUtil` still needs a look when I edit those classes. Either way, no caller here should reference them.

Behaviour must stay the same, so this is purely a substitution. The message text stays the same, the `getCurrentActivity()` argument stays the same, and the dismiss call remains the first statement in both consumers. That ordering matters. If `body.string()` or the JSON parse throws inside the success consumer, the dialog has already been dismissed. I will not move the dismiss call.

There is one quirk I am leaving alone: show and dismiss each resolve `getCurrentActivity()` separately. If the user navigates away before the reply arrives, the dismiss may target a different activity than the one that showed the dialog. That depends on how the new `dismiss` locates the dialog, which probably carries over from the old implementation, but I should confirm it matches `dismissLoading` rather than, say, the semantics of `cancelLoading`. The `LogUtil.i` call keeps its "--->" prefix and still runs only inside the `detailInfo != null && detailInfo.isOk()` check. Its output should now come at info level, which is probably what the old generic call did, but I should check that against `LogUtil`.

For verification, the first check is that the project builds with no remaining references to `showLoading`, `dismissLoading`, `cancelLoading`, `hideLoading` or `LogUtil.log`. A test should then confirm, for each of the three requests, that the dialog is showing while the request is pending and gone after a success and after an error. It should also cover a success reply whose body fails to parse, where the dialog must still end up dismissed. In `bindLeftButton`, a successful reply should still set `activityStopBtn` to "已结束".